Several cold-chain Robolectric tests each open the cold-chain hub the same way. Every one signs in as ruhr01, taps the ice-cold home tile and builds RfidColdAccessAct, all in copied lines. A change to how the hub is reached means editing every copy. One shared way to reach the hub is wanted.

Today SopModeTest, PreCoolListTest, ColdAccessTest, PreCoolScanTest and ColdTaskListTest all repeat the same three steps. They call signInHome("ruhr01", "ruhr123"), call clickTile on the home screen with shell_click_rfid_ice_cold, then build and set up RfidColdAccessAct through Robolectric.buildActivity with started(...). ColdAccessTest keeps the ActivityController; the others call get() on it right away. I'll put this in one helper next to clickTile and openFrag, and have it return the ActivityController rather than the activity. Returning the activity would force ColdAccessTest to rebuild the controller it needs.

With that, each test drops its signInHome and Robolectric imports where nothing else uses them. PreCoolListTest still builds ViewPagerSearchAct, so its Robolectric import probably stays. In PreCoolScanTest, connectReader used to run right after sign-in. It now has to run after the hub opens, since sign-in lives inside the helper. That looks fine because the reader is only needed for the scan, but it's worth checking. The existing tests, run through the helper, are the check.